On the home page address/metro picker, confirming a selection sometimes crashes or reports the wrong address. The right-hand list reuses its row views as it scrolls, so a view remembered for an earlier selection can end up showing a different item, or the selection may have no view attached at all. When the user confirms, the name and position must still come from the address they actually picked, so the chosen area or station is passed back correctly and the screen never crashes.

The confirm handler loops over `selectedViews`, which maps an address code to the TextView that showed it. It reads the name from that view's text and the position from `CommonUtils.getTagIndex`. The adapter's bind code resets the row's tab state and stores `holder.nameText` against the matching code. Rows are recycled, though. One TextView can still be the value for an old code while it now shows another item. That gives a stale name or tag index. If a code's value is null, calling `getText()` on it throws.

I'll fix both ends. When binding, I first clear every entry whose value is this same `holder.nameText`, using `Map.Entry.setValue(null)`. That way a recycled view stays linked only to the code it now shows. Then the existing loop can reattach it if the new item is selected. At confirm time, a null value means the item has scrolled off or was never bound. I then find the code's index in `rightData` with a new helper `findRightIndex`. It compares each item's "code" via `TextUtils.equals` and returns -1 when nothing matches. The name comes from that JSON item's "name". I keep the map's keys, because they remain the real record of what is selected. Data is the source of truth, and views are only a shortcut while they are visible.

For edge cases: if `rightData` is null or the code isn't present, I use an empty name and the current `positions` value, not a crash. I should check that `TextUtils` and `JSONObject` are imported and that `clearSelection` handles null values. Tests should cover selecting an item, scrolling it off screen and confirming; scrolling so a row is reused for a different item; and a code missing from `rightData`.